The map-rendering checks in the map library's tests can only be used inside that test class. Other test classes, such as the TDMapActivity tests, each carry their own copy of the bitmap-drawing and pixel-lookup code. These checks should be shared so map colours are tested the same way everywhere.

MapLibraryTest already has two private static helpers. One, draw, renders a MapView into an ARGB_8888 bitmap of the view's size. The other, at, maps a geographic point inside an Envelope to a pixel and returns its colour. TDMapActivityTest repeats the drawing logic in its own pixel method: it creates the bitmap and calls map.draw on a Canvas. That copy can drift from the original. The simplest fix is to make both helpers public and have the activity test call MapLibraryTest.draw and MapLibraryTest.at with an Envelope for the area it shows. I could move them into a separate support class instead, but they already sit beside the map tests that use them, so widening their visibility is enough. I will add a short doc comment to draw.

The copied code in TDMapActivityTest also asserts that the map width is not zero before drawing. I need to decide whether pixel keeps that check, because Bitmap.createBitmap fails on a zero width. The test module has to be able to reach the map library's test classes, so the build setup still needs a look. The existing assertions on pixel colours, such as not red at (107.6, 32.6), should still pass unchanged once they use the shared helpers.